The AppodealX video adapter's listener drops every event from the full-screen ad, so the video callback never learns that an ad loaded, failed, was shown, clicked or closed, or that the video was watched to the end. Video ads through this network should report all of these, with finished completion reported before the close.

Right now VideoAdListener takes a UnifiedVideoCallback, the Nimbus ad units and the params, but keeps none of them, so the SDK's FullScreenAdListener events reach nothing. The interstitial and rewarded listeners have the same gap, and all three would forward the same events the same way. So I'd rather put the forwarding in one shared abstract FullScreenListener, typed on UnifiedFullscreenAdCallback, than copy it into each adapter. It maps loaded to onAdLoaded, a failed load to LoadingError.NoFill, and shown, clicked and closed to their callback methods. The constructor hands the callback to super and still ignores the other two arguments.

Video is different because onFullScreenAdClosed carries a finished flag. I override it to call onAdFinished when finished is true, then defer to super so onAdClosed still fires. When finished is false, only the close is reported. Rewarded needs the identical override, but interstitial doesn't. A test should check that a finished close calls onAdFinished strictly before onAdClosed, and that an unfinished close calls only onAdClosed.